The contact picker screen sits on a base activity, n_2, whose purpose is unclear, and it sets up its toolbar, up button and contact list through short methods like s, p().k1, p().l1, X0 and r. Nobody can tell from reading it what each call does, so changing the screen is risky. The screen should behave as it does now: the toolbar is the action bar, the up arrow shows and returns to the caller, and contacts scroll in a vertical list. It should get there through the standard AndroidX app-compat and RecyclerView calls, so a reader can follow it and it matches the other screens.

Right now ContactListActivity extends n_2, passes the toolbar to s, calls k1(true) and l1() on whatever p() returns, and overrides r() to call onBackPressed and return true. Going by what the screen does, these probably stand for setting the support action bar, turning on the home-as-up arrow, showing the home affordance, and handling up navigation. The list is built with new LinearLayoutManager(1) followed by X0(1). Since the value 1 means vertical orientation, X0 is probably the orientation setter. The int passed to the constructor is unclear, because the public constructor takes a Context.

I want to extend AppCompatActivity directly and use the named calls: setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and onSupportNavigateUp() keeping its body of onBackPressed and return true. The list gets new LinearLayoutManager(this) and setOrientation(1). I am keeping the literal 1 so behaviour stays exactly the same rather than also changing style. I am not hunting for more meaning in n_2 than these calls need. If it does anything else, like theming, that has to be checked before it is dropped. The e.n_2 import goes away. The k3_2 interface and the rest of the class stay as they are. WidgetListActivity and LogInfoActivity have the same setup, so they change the same way, including LogInfoActivity's title call becoming setTitle. NumberListActivity's manual fiddling with scroll fields becomes scrollToPositionWithOffset(0, 2).

One edge case: getSupportActionBar() is called without a null check. That is fine only if the activity theme has no window action bar of its own, so setSupportActionBar installs the toolbar. The manifest theme still needs a look. A test should check that the screen opens with the back arrow showing, that tapping it finishes the activity, and that contacts lay out vertically and scroll.